The day-view screen's callback, which handles both back presses and incoming weather data for ViewDayFragment, is built on helper types and methods with unclear names. It implements an interface called m5.l_2 with a method h, and it navigates, checks for null and returns its result through equally opaque helpers. Nobody reading it can tell what back navigation does or what the callback hands back. I want it written against the standard Kotlin function type and the usual AndroidX navigation and fragment calls, with the same behaviour. The sibling callbacks should follow the same pattern so the screens read alike.

Today ViewDayCallback implements m5.l_2 and does its work in h(Object). The kind field picks one of two roles. With kind 0 it casts the argument to OnBackPressedCallback and checks it with n5.g_2.e under the name "$this$addCallback". It then calls l() on whatever O5.d_2.i(fragment) returns and returns b5.l_2.a. With any other kind it treats the argument as a WeatherResponse. It gets the daily list, and if the list is non-null and non-empty it does three things. It asserts the current conditions with n5.g_2.b. It loads the sky icon through Glide. It builds a WeatherListAdapter from fragment.Q(), the daily forecasts, a DismissClickListener(3) and 0. None of these names says what it does, which is the whole problem.

My reading is that these are the ordinary Kotlin and AndroidX pieces under other names. The interface is a one-argument function, so it becomes Function1 and h becomes invoke. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The returned value becomes Unit.INSTANCE. The navigation call becomes NavHostFragment.findNavController(fragment).popBackStack(), and fragment.Q() becomes requireContext(). I could have kept the interface and only renamed things with comments, but the code already reads as a function passed to addCallback and as an observer. Using the real types makes that plain and lets the class go anywhere a Function1 is expected. I keep the header comment in step with the new meaning.

The behaviour has to stay as it is. The kind split is unchanged, and so is the guard: a null response or a null or empty daily list still leaves the icon and the list alone. The current-conditions check still throws when getCurrent() is null even though the daily list is present. That matches what the old assert probably did, and I am not changing that policy here. The adapter arguments and their order stay the same. ViewHoursCallback, MapCallback and IapCallback use the same pattern and get the same treatment. MapCallback has its kinds reversed: back press is the non-zero kind. Whatever registers these callbacks probably needs a look to confirm it accepts a Function1.

A test should check three things. With kind 0, invoking the callback pops the fragment's back stack and returns Unit. With a response that has daily forecasts, rvForecast gets an adapter built from the daily list with last argument 0. A null response, or an empty daily list, leaves the screen untouched and still returns Unit.